The edit-agency screen has drifted from the add-agency screen. It reads city, region and map point from a separate picker-result holder, so a location chosen in the shared advertisement/agency form flow never shows up here and Save stays disabled. It also uses older copies of the button, text field, compressor, validators and top bar. The set-photo button is labelled "apply edit" instead of "upload photo", and it does nothing when no app handles the image intent. I want this screen to use the same form state, components and image picker as the add-agency flow.

Today the screen takes its location from MapPickerResult. On entry, a LaunchedEffect keyed on Unit checks MapPickerResult.region. If there is a point, it copies it into model.location, and otherwise it launches model.fetchLocation(). The city and region fields show MapPickerResult.city?.cityName and MapPickerResult.region?.phraseToShow, and the Save button's enabled condition needs both of those to be non-null. The add-agency screen already keeps this data in AdvertisementFormState. So the two screens read different holders, and a choice made in the shared map and city flow is invisible here. That mismatch is the real bug, and the rest of the work is bringing the screen into line with it.

I'll replace each MapPickerResult read with its AdvertisementFormState counterpart: selectedRegion, selectedCity, and getMapPoint() for the point. The LaunchedEffect logic stays the same. With a region and a point, the point is used directly. With a region and no point, the view model looks the location up. With no region, nothing happens. Calling getMapPoint() twice is acceptable because both calls run in the same effect before anything can change the state. The Save condition keeps its shape, with the region and city checks now pointing at the shared state.

Components move to the shared set. AppButton comes from app.ui.components. InputField becomes an alias of components.CustomTextField, whose parameters (modifier, onValueChange, value, label, keyboardType, imeAction, enabled and so on) match how this file already calls it, so the call sites don't change. DropdownField keeps its import, and its isRequired has to end up marking the label, so that wrapper still needs a look. The validators become ValidationUtils members. ImageCompressor comes from util, and its size field is maxWidth instead of maxSize, still 1080, with quality 80 and JPEG unchanged. I'm choosing aliases over renaming the calls so the body of the screen stays untouched.

The top bar becomes the AgencyEditScreen lambda. It shows the edit_agency title through AppScaffolds.showTitledBar, with the visibility flag taken from initial, and I invoke it directly with the current composer. The wrappers around navController and the state, e_2, u2_2.of and Joins.composer, have unclear names, but they're what that lambda expects. mutableStateOf(initial) is rebuilt on every recomposition, which only matters if the bar should react to initial changing. It does react, because the value is read fresh each time. The Ltr CompositionLocalProvider still wraps only the bar.

For the photo button, I'll drop the hand-built ACTION_GET_CONTENT intent and its resolveActivity guard. Instead I'll use ImagePickerLauncher with the existing launcher, wrapped through c.k_2, whose name is unclear. The picker crops to at most 1080 x 1080 and hands the result back to the same launcher, so the compression path after it stays the same. Before relying on it, I need to check how the picker behaves when no image source exists, since the old guard no longer protects that case. The label changes to R.string.upload_photo, and that string has to exist in the default resources. The route that builds this screen also has to pass a compatible navController and composer.

Tests should cover three cases. With a region and a map point in AdvertisementFormState, location takes the point without a fetch. With a region and no point, fetchLocation runs. With no region, neither happens. Save should be enabled only when selectedCity and selectedRegion are both set and the field errors are clear. The city and region fields should show the shared state's names, or the search placeholder when nothing is chosen. The photo button should read "upload photo", and the compressor should get maxWidth 1080, quality 80 and JPEG.